Several player coroutines each read the current player state through a different accessor path on PlayerViewModel. These paths disagree with each other and with the base view model's shared state holder. The track list update should read the channel from the one shared state flow, so that every reader sees the same state.

Right now TrackListUpdateCoroutine gets the current channel through playerViewModel.uiState.stateFlow.getValue(). The base view model keeps the state in a holder exposed as uiState. The state flow itself sits on that holder's field a, and flow is an alias of the same object. I can't confirm that the holder has a stateFlow member, so this read probably doesn't resolve against the shared holder. The sibling coroutines are moving to uiState.a.getValue() too: loading channels, stream selection, and stream index sync. I want this file to match them rather than pick another alias like the view model's stateFlow getter.

The behaviour should not change. The channel is still read at each emission, so the comment about a per-emission read stays true. It is then mapped to a mini model and handed to trackMapper.map. A test should check two things: the timeline is built from the channel in state at the moment of emission, and changing the state between emissions is seen on the next one.